The header comments in the test classes point to "Job 19" and "Job 6". Those labels mean nothing to someone reading only the tests. The comments should describe each behaviour in plain words, such as opening the pause menu or quitting, so the tests explain themselves.

PauseMenuTest begins with a comment block describing what the class covers. It opens with "Job 19:" and later says "Job 6 from the pause menu", but nothing nearby defines those numbers. QuitTest has the same problem: it begins "Job 6 from the main menu" and then refers the reader to PauseMenuTest for the pause menu's Exit. The QuitTest comment cross-references PauseMenuTest, so the wording should be consistent between them.

I will drop the job labels and name the behaviour directly. In PauseMenuTest the comment will start with "Key 14 in play opens the pause menu" and use "Quitting from the pause menu". In QuitTest it will use "Quitting from the main menu". The descriptions stay exactly as they are: the confirmation prompts, the save on exit, and the sound and vibration switches. Only comments change, so test behaviour is untouched and no new assertions are needed. I should probably search the remaining test headers for other job numbers and reword them the same way.